In the IPD file dialog, the "Select All" check box does not behave like a select-all. Clicking it flips each of the 15 section boxes one by one, so a mixed selection stays mixed. For example, with 3 boxes ticked, one click leaves 12 ticked. The Select All tick can also disagree with what the section boxes show. Ticking Select All should tick every section box, and unticking it should clear every one, whatever their previous state. That way users can reliably choose which sections get printed.

Today chkSelectAllActionPerformed calls doClick() on each of the 15 section check boxes, from chkAstha through chkPresentIllness. Each doClick inverts that box's current state and fires its action listeners. The handler never looks at chkSelectAll itself, so the result depends on what was ticked before: a partial selection is simply inverted. That is the cause of the mismatch.

The fix is to drive every box from chkSelectAll.isSelected() with setSelected, so each box ends up matching the master box's new tick. I'm choosing setSelected over keeping doClick behind a state check, because setSelected does not fire the boxes' action listeners. I still need to check whether any of those listeners do real work that printing relies on. If they only track selection, dropping them is fine, because the printing path probably reads isSelected(). One edge case is a user unticking a single section after Select All. That now just leaves Select All ticked with one box cleared. I don't plan to sync the master box back from the individual boxes as part of this.

The dialog test needs updating to pin this down. Starting from one pre-ticked box (chkPastIllness), clicking Select All must yield all 16 boxes ticked, not an inverted set. Clicking it again must clear all 16, and after ticking chkPastIllness alone, exactly one box is ticked. The print output should then contain only that box's loaded section.